The WebView fragment sets its transparent background with the raw hex literal 0x00000000 in two places. A reader has to decode that number to see it means "transparent". We want the intent to be obvious at a glance, in line with the same cleanup across the other fragments.

WebViewFragment makes its WebView transparent twice. It does so once during setup and again in the WebViewClient's onPageFinished, after it reapplies the software layer on Honeycomb and up. Both times it passes 0x00000000 to setBackgroundColor. That works, but the magic number hides the intent. The same pattern turns up in InitialTermsOfUseFragment, TransparentHtmlFragment and the map SurfaceView handling in LocationsMapFragment. I'm tidying all of them together, along with the literal in the permission result check and the instance-accessed RESULT_OK check elsewhere.

The framework constant Color.TRANSPARENT has the same value, so behaviour stays identical. All it needs is an import of android.graphics.Color. I'm not defining a local constant, because the platform one is already the standard name. Both call sites must change so the setup path and the page-finished path stay in sync. Nothing new needs a test. At most, a check that the background is still transparent after a page loads would confirm that nothing has shifted.